The rewards points summary test fails whenever the list holds more than one entry, because it insists on exactly one row. It should only check that the "Rental at Lakeside Train Station" entry appears among the rows. When it fails, it should show which titles were actually there.

Right now the test opens PointsSummaryActivity and checks that the total starts with "2,450". It then requires rv_points_summary to have exactly one child and reads tv_title from child 0. That breaks as soon as the summary holds more than one entry, and a count failure says nothing about which rows rendered. Other tests in this work are also being adjusted to what the screens actually do, so I'd rather assert the entry I care about than pin the row count.

My plan is to walk every child the RecyclerView currently has, read each tv_title through AccountFlow.text, and join them with newlines. I then assert that the joined string contains the expected title followed by '\n', which stops a longer title that merely starts with it from matching. Using the joined string as the assertion message puts every title in the failure output. One limit: getChildCount only counts rows that are laid out, so an entry far below the visible area probably wouldn't be found. The snapshot check stays as it is.